CameraCapabilities holds little besides a minimum pixel count, so the camera layer cannot learn from it which camera to open, whether autofocus is wanted or the focus mode should stay fixed, whether shake detection is on and who hears of it, the starting zoom, or how frames are processed. The capabilities passed at camera open should carry these preferences, with sensible defaults.

Today CameraCapabilities only holds minimumPixels with its setter. The camera interface being introduced opens a camera with open(context, caps, listener), and the later calls (setShakeCallback, setZoomLevel, isAutofocusSupported) suggest the open path needs the requested camera type, focus preferences, shake handling and frame-processing options up front. I could pass these as extra arguments to open, but they belong together with the minimum size, and bundling them keeps the signature stable as preferences grow. The frame buffer pool also takes FrameProcessingOptions, so carrying one instance here gives the open path something to hand down.

Defaults matter most: CameraType.CAMERA_DEFAULT, autofocus asked for unless turned off, focus mode not locked, shake detection on, zoom 0, no shake callback, and a fresh FrameProcessingOptions so the getter never returns null. For now only zoom gets a setter; the other fields stay at their defaults until setters or a builder are added, which still needs deciding. Note that supportsAutofocus reports the request, not the hardware, and the name could mislead. A test should pin down every default, the non-null FrameProcessingOptions, and that setZoomLevel round-trips.